The shared random generator in FlagUtils is exposed as a lowercase field named `random`. That name doesn't follow the usual Java convention for a static final constant. This makes it look like mutable instance state at every call site. It should be renamed to the conventional constant style so usages read clearly and consistently across the codebase.

SvgTemplate draws from FlagUtils.random in two places to build a PNG file name. Each time it appends the current time in milliseconds and nextInt(99999) to the id. Many other classes also read the same field. GalleryMenuDialogCallback uses it to suggest a backup file name. A long list of shapes, listeners, adapters and activities assign it to a local Random that is never used. The lowercase name clashes with the convention for a shared static constant, which is probably how the field is declared. Crescent and Crescent2 even name their locals RANDOM while reading `random`.

I am renaming the field in FlagUtils to RANDOM and updating every reference, including the ones in SvgTemplate. No calls change: nextInt(99999) and nextInt(899) + 100 keep the same bounds, so file names keep the same form as before. I am leaving the unused locals alone to keep this a pure rename. The build still needs checking for missed references, since any leftover `FlagUtils.random` will fail to compile. There is no behaviour to test beyond a successful compile.